The HTTP callback methods on ApiClient.HttpCallBack and the JSON helpers are numbered oddly: onStart2, onFailure2, onSuccess7, getString2, fromJson2. This makes every network call site harder to read and maintain. They should have plain names throughout the app, with unchanged behaviour.

In Dialog_conversion, the conversionMoney callback overrides onStart2, onFailure2 and onSuccess7. It checks the reply with JsonExplain.getString2(json, "STATUS"). Only "SUCCESS" dismisses the dialog, shows the toast and opens MyGift. The numeric suffixes carry no meaning, so I want the interface to use onStart, onFailure and onSuccess, and JsonExplain to expose getString and fromJson. A wrapper or alias would leave two names for the same thing, so I am renaming outright.

Because these are interface methods, the rename has to land everywhere at once. ApiClient.HttpCallBack, JsonExplain and every anonymous implementation must be updated together, or the @Override annotations stop compiling. That includes AdddressActivity, TalentComment, AddressMgActivity, BankDetailsActivity and others. I still need to check ApiClient's dispatch code for the old names. The bodies stay the same, including the empty start and failure handlers. There is no new logic to test; a clean build plus one successful conversion that still opens MyGift is enough.